The QR scanner sheet's content class does not build. Its scanner column calls helpers and types that do not exist in the project: a column scope, fill and weight modifiers, a notice and a button component, colour and shape constants, an icon drawer, a text-field wrapper, keyboard actions, and several callback classes. It also carries a second "status panel with retry" role that nothing constructs. I want the class to compile against real Compose APIs and the project's own components. The sheet should behave as it does now: camera view or permission-denied notice, hint, manual code entry, and "use" button.

Today the class is a Function3 that switches on caseId. Case 0 builds the scanner column: a padded, scrollable, vertically spaced column. If the camera is denied it shows a warning notice and an "open settings" button. Otherwise it shows a 320-high rounded box holding the camera scanner or a viewfinder icon. Under that come an optional hint text, a manual-entry field and a "use" button that is enabled only for non-blank input. The default branch is a second role, entered through a dedicated constructor that sets caseId 1. It reads a ConfigFactory's LoadStatus and wraps the scanner content in a status panel with a retry lambda.

The build fails because the scanner branch names things the project does not have. These include ColumnLayoutScope, FillModifier, SizeModifiers, PaddingModifiers.inScope, Components.notice and Components.button, ColorValues3, BoxLayout, Alignments, InsetsPacker.SHAPE, IconView, TextStyling, TextFields.field and KeyActions. The lambda classes StateLambda, SubmitLambda, ManualUseLambda, ScanResultLambda and ContextStateLambda are also missing. The caseId-1 role has no callers anywhere in the tree. Its dependencies (ContentScope, RetryLambda, the status panel) are a separate problem from the scanner sheet.

So I keep only the scanner body and make it the switch's default, labelled kind 0. That way any caseId reaches it and no case can fall through into an unbuildable branch. I drop the caseId-1 constructor and the status-panel branch together. I don't want to delete that code, so I park it in a separate class that stays out of the build. Trying to revive the status panel would mean inventing its missing pieces for a path nobody uses.

For the remaining types I map each one onto a real API. The scope becomes ColumnScope. Fill-max-size becomes SizeKt.fillMaxSize on Modifier.Companion. The scoped weight the old inScope call probably applied becomes an explicit LayoutWeightElement(1.0F, true) chained with then. The box uses BoxKt.maybeCachedBoxMeasurePolicy with Alignment's center, and the icon goes through IconKt.Icon. TextStyle replaces TextStyling, and KeyboardActions takes onSubmit in its first slot with nulls for the rest. Notices, buttons and the text field go through the project's ComponentsKt.StatusBanner, ComponentsKt.ActionButton and UiComponents.OutlinedInput, keeping the same argument lists and flag values. The callbacks move to existing classes: ComposeCallbacks for the scan result, StateUpdater2 kind 6 for value changes, ContinuationTask for the keyboard submit, TaskDispatcher2 for the button, and ComposeLambda7 for the trailing composable. Each of these still needs a look to confirm the kind numbers select the right behaviour. The scanner box background becomes plain black with a rectangle shape, and the viewfinder tint becomes white at 0.6 alpha, since the old colour constants don't exist.

Things outside this file have to exist too. ContextLambda kind 13 must open the app's page in system settings with a new-task flag, for the denied-permission button. Manual and scanned codes should funnel through a single gate: the first code wins via compareAndSet, dismisses the sheet and reaches the current onResult, and later codes are dropped. The callbacks that pass the gate, cameraPermission and manualFlag should go through that gate. The 0x13/18 skip check and the remember/changed keys around each lambda stay as they are, so recomposition still rebuilds callbacks only when their captured state changes.

A test should pin down a few behaviours. The denied state shows the banner and a settings button that launches the details intent. The ready state composes the scanner inside the 320-high box. The "use" button is disabled for blank or whitespace input and enabled otherwise. Submitting by keyboard and by button both deliver the code once. A second scan after the first is ignored.